The class used for navigation state is called `o42`, a name that tells readers nothing. It appears in card content, switch lambdas and the route-registration code. Give it a descriptive name everywhere so readers can follow what these composables receive and pass along, with no change in behaviour.

`ComposableCardContent` stores a field `moduleState` typed as `o42` and takes it through its constructor. `StateSwitchLambda` holds a `style` of the same type, reads the static `o42.c`, and passes `style` to `ia2.j`, `ComposeUtils2.d` and `ft.d`. `ComposableContentLambda` casts a captured value to `o42` and names it `navigator`. That usage suggests it is a back-stack navigator, so I'm renaming the type to `BackStackNavigator`. Renaming only the fields would still leave the opaque type in every signature.

This is a pure rename. Field names, constructor parameter order and runtime behaviour stay the same. Every reference has to move together: the declaration, the constructor parameters, casts, and static accesses such as `.c`. Callers in other files probably also construct or cast to `o42` and still need checking. A compile of the whole module is the real check. A test should confirm that card content and the state switches still render and that navigation still works.